The system icon picker preference has no test coverage. Nothing checks that picking an icon in its dialog stores the icon name in the app's default shared preferences, updates the summary to read "Icon: <name>", and leaves only the stored icon checked when the dialog opens again. The icon list's fallback to a default icon for unknown names is not tested either. I want tests for all of this, plus an example run that prints what gets picked, so that a regression in the picker other apps embed in their settings shows up before release.

The shared Robolectric helper, TaskerHost, can already build the plugin's pieces, drive them and idle the main looper. It has no way to host a preference, and the icon picker only works inside a preference screen, where it opens a dialog with a list of system icons. To test it like a real user, I need a small PreferenceActivity that inflates a preference XML holding the picker, plus a helper that opens its dialog and taps a row by icon name.

I'll put IconPreferencesActivity and pickIcon into TaskerHost so both the example class and a dedicated test can reuse them. pickIcon builds the activity with setup(), so it goes through onCreate and inflates R.xml.system_icon_preferences. It then opens the first screen item through onItemClick at position 0, which assumes the picker is the first entry in that XML. It looks the preference up by the key "icon", finds the list by R.id.listViewSystemIcons in the dialog, and calls performItemClick on the row whose SystemIcon name matches. Doing real clicks is better than calling setter methods, because it covers the adapter and the persistence path. If no row matches, the dialog stays open. I rely on that on purpose: picking "no such icon" reopens the picker without changing anything, so the test can inspect which rows are pre-checked. I idle afterwards so that looper work finishes.

The activity needs a manifest entry for Robolectric, and the XML and layout ids have to exist, so that still needs a check. The test should pin down three things: the summary text, the value stored under "icon" in the package's default preferences file, and exactly one checked row on reopen. A separate plain unit test covers ResourceIconList. It checks that non-int fields are skipped, that null, empty, wrong-case and non-icon names fall back to the default, and that the result is null when there is no default.